The top-tracks adapter in the feed does not build. Its imports and type references use short, unclear names: androidx.lifecycle.h, RecyclerView.b0, com.bumptech.glide.request.h, a disk-cache constant written as h.b, and Glide classes under odd packages. These names do not match the public AndroidX and Glide APIs. It also calls MusicPlayerManager.getInstance() and Utilities.getGlideCrossfadeBuilder(), which no longer line up with how those helpers are exposed. The adapter should compile against the real library types and behave as before: load rounded, crossfaded artwork and play the tapped track.

Right now the adapter extends LifecycleRecyclerAdapter<RecyclerView.b0>. It takes a lifecycle owner typed as androidx.lifecycle.h, and its two inner view holders extend RecyclerView.b0. In bind, it builds com.bumptech.glide.request.h().transform(g_2(), s(...)), passes com.bumptech.glide.load.engine.h.b to diskCacheStrategy, and calls c_2.b(...) for the transition. None of these names match anything in AndroidX or Glide's public surface, so the file cannot compile. Because onBindViewHolder and onCreateViewHolder use the wrong ViewHolder type, they would not override anything either.

I map each name to the real type: LifecycleOwner, RecyclerView.ViewHolder, RequestOptions, DiskCacheStrategy, DrawableTransitionOptions, CenterCrop and RoundedCorners. For the cache strategy I use DiskCacheStrategy.NONE. The sibling adapters I'm fixing alongside this one make the same choice for this call, so artwork keeps the same behaviour across the feed. It does mean the covers are never written to disk, which is worth keeping in mind if scrolling feels slow. The transition call becomes withCrossFade, which is the DrawableTransitionOptions factory that takes a crossfade builder.

I keep the local aliases h, c_2, g_2 and s by importing the real classes under those names (LifecycleOwner as h, CenterCrop as g_2, and so on). I could rename every use site to the full class names, and that would read better. But the constructor, the transform call and the transition call all use the short names, and the other adapters do the same. Aliasing fixes the build with the smallest change and keeps these files consistent. A proper renaming pass can come later as its own cleanup. RequestOptions and DiskCacheStrategy are already written fully qualified inside bind, so I just fix those qualified names in place.

There are two call sites into project code: MusicPlayerManager.getInstance() and Utilities.getGlideCrossfadeBuilder(). I switch them to property access, MusicPlayerManager.instance and Utilities.glideCrossfadeBuilder, to match the sibling adapters. From Kotlin that only works if those members are exposed as properties. A Java static getter does not become a Kotlin property. So I still need to check how MusicPlayerManager and Utilities declare them, probably as companion or object members. The other adapters also move from getSortedTracks() and getTrack() to property access. This file already uses playlist.sortedTracks, so nothing more changes there.

The logic should not move at all. Binding still offsets the data index by one while isLoadingData is true. The click handler still builds a playlist from the top-tracks name and data, and plays playlist.sortedTracks[adapterPosition]. The corner radius stays at displayMetrics.density * 10, truncated to an Int. One edge case is unchanged and worth noting: adapterPosition can be -1 during a layout change, and neither the click handler nor the surrounding code guards against that. I'm not adding or removing behaviour there in this change.

The first check is that the module compiles and that both adapter callbacks actually override LifecycleRecyclerAdapter's methods. After that, a test should confirm that with isLoadingData set, position 0 gives a loader holder and later positions bind data[position - 1]. A tap on a track row should call playTrack with the track at that row. The Glide request should carry CenterCrop plus RoundedCorners at density times ten, use DiskCacheStrategy.NONE, and use a crossfade transition. The feel-like and related-tracks adapters, and the user playlist adapter, need the same treatment and checks.